The board feed test checks that switching to the Sports tab shows the right headlines. It does not check which board tab shows its selection indicator. We want coverage that only the selected tab (Sports) shows it, and Featured and Tech do not, so a regression that leaves a stale or duplicated highlight gets caught.

The test clicks "Sports", waits for "Home side wins the derby", and asserts that both Sports headlines appear. It then checks the stored feed through ContentInfoHelper.queryContents. Nothing looks at the tab strip. If the indicator stayed on Featured, or showed on every tab, the test would still pass. I want to pin down that exactly one indicator is visible and that it sits under the tab that was just chosen.

I will loop over "Featured", "Sports" and "Tech". For each one I find the label inside R.id.tablayout_container with Steps.find, take its parent as the tab view, and look up R.id.iv_indicator there. I use isShown() rather than the view's own visibility, so a hidden ancestor also counts as not shown. The board name goes in as the assertion message so a failure names the tab. This probably depends on each label's direct parent holding the indicator, which I still need to confirm in the tab item layout.